On the "Others" screen the blogs entry does nothing when tapped, so students have no way to reach the blog list from there. Tapping it should open the blog posts screen, the same way the other entries on that screen open their screens.

OthersActivity wires click listeners for several of its entries in its setup code, but the view with id blogs has no listener, so a tap on it is silently ignored. The blog listing already exists as BlogPost in the Blog package, and this class already imports AuthenticationApi from that package. What is missing is only the navigation.

I'll follow the pattern of the neighbouring handlers and attach an anonymous View.OnClickListener to findViewById(R.id.blogs) that starts BlogPost with an explicit Intent, plus the import. I won't open a detail screen or pass extras here: BlogPost loads its own list and probably resumes from what DisplayBlogFeatureController has cached, and it handles taps through to BlogDetailActivity on its own. I should confirm that BlogPost is declared in the manifest. A test should check that tapping the blogs view launches an Intent whose component is BlogPost.